This playlist manager service no longer matches the shared Playlist class that the other playlist managers in the app use. It still calls the old names for the loader and the expander, and for the playlist's title and the file's modification time. So it falls out of step with the current Playlist API, and probably does not build against it. It should use the same loader and expander calls as its sibling managers. Loading, the staleness check, expansion and cancellation on destroy must keep working exactly as they do now.

The service drives a Playlist.PlaylistLoader and a Playlist.Builder. Before loading, it calls loader.checkFile to fill loader.lastModified. It then compares the file's age with maxAgeMillisecs: the status becomes STALE when the limit is positive and the age is negative or over the limit. Otherwise it calls loader.load and sets FRESH. For expansion it builds a Playlist.Builder from the unexpanded playlist's id and name. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isPending or isRunning. Those two names read like expander states rather than loader states, which is a hint that this file has drifted from the class.

The sibling managers already use one set of names. The loader has open, read, timestamp, isReading, isWriting and LoaderState. The expander is a Playlist.PlaylistExpander, and a playlist exposes title rather than name. I will switch this file to those names rather than keep compatibility aliases in Playlist. Aliases would leave two vocabularies for the same operations, and the other managers already depend on the new ones.

The logic must not move. The staleness condition and its comment about a zero or negative limit, future-dated files and the 25-hour example stay as they are. Only the field that holds the file time changes, to loader.timestamp. onDestroy keeps skipping cancellation during SAVING. With isReading or isWriting in place of the old checks, it now tests the loader's own activity, which matches the comment about cancelling loading. Further down, the expander is filled from the resource arrays. Those later calls are probably the old builder methods and still need a look against PlaylistExpander. The sibling code uses addTracks and build, and copies category and imageUri instead of info and image, so this file likely needs the same edits there too.

A test should load a file with maxAge disabled and expect FRESH. It should set a file time older than the limit and expect STALE, and set one in the future and also expect STALE. It should check that destroying the service during a read marks the loader cancelled but leaves a save alone. Expanding a playlist should keep its id and title.